The font download dialog decides which font list to show, which preference key stores the chosen font, and which download endpoint to use by comparing the reader language against the bare numbers 0, 1 and 2. Nothing ties those numbers to Chinese, English and Spanish except comments, and the same comparisons are scattered through the reading style dialog and text-to-speech code. These branches should refer to the languages by their named constants, so the code reads clearly and stays consistent if the language values are ever revisited. Behaviour for every language must stay exactly the same.

Right now `DownloadFontDialog` branches on `ReadBookManager.language` in four places. One `when` fills the list through `initCnData`, `initEnData` or `initSpainData`. Two more `when` blocks write the chosen font type under "fontType", "fontTypeEn" or "fontTypeSpain". `downloadFont` uses the CN OSS endpoint only when the channel is not Google and the language is 0. All of these compare against literal integers. The field is already annotated with `@Language`, but these call sites ignore that, so a reader has to trust the comments to know that 1 means English.

I want these comparisons to use the constants on the `Language` annotation from the constant package. I am referring to them as `Language.CN`, `Language.EN` and `Language.ES`. I am not turning the language into an enum, even though an enum would make the `when` blocks exhaustive. The field is a plain `Int` with an int-def style annotation, and other code probably sets it from outside. Changing its type would ripple into every caller, which is more than a readability cleanup needs. Named int constants keep the type and the stored values as they are. I still need to confirm that CN, EN and ES are 0, 1 and 2. Only then are the preference keys and the OSS decision identical to today.

Edge cases stay as they are. None of the `when` blocks has an else branch. A language value outside the three constants still leaves the list empty and stores no font type. `downloadFont` still uses the non-CN API for it. I am keeping that behaviour and the existing comments that describe it. The CN OSS condition keeps its exact shape: `isGoogleChannel == false` combined with a check for Chinese. Only the literal becomes `Language.CN`.

The same literals appear elsewhere, so I am changing them together. `ReadStyleDialog` reads the three preference keys to set `tvFontSwitch`. Its branches must switch to the constants as well, and they must keep matching the keys this dialog writes, or a selection would not show up after reopening. `TtsManager.locale()` maps English and Spanish to locales and falls back to `Locale.CHINA`. The default value of `ReadBookManager.language` should become `Language.CN` rather than 0. Each of those files needs the import.

A test should check, for each of the three constants, which list the dialog builds and which preference key a selection or a finished download writes. It should also check that the CN OSS endpoint is picked only for Chinese outside the Google channel. It should check that an out-of-range value still yields an empty list and writes nothing. A quick assertion that the constants equal 0, 1 and 2 would protect preferences users have already saved.